The connection-change receiver has picked up clutter that makes it harder to read and maintain, though it behaves correctly. One method computes a vibration flag from the preferences and never uses it. Variables are named after what they used to hold: the active network is called `mWifi` even when it is ethernet, Bluetooth or mobile, and the preference-name strings passed into notification building are called `LTEOrMobileData` even for Wi-Fi or Ethernet. A static constant is also read through an instance. Please tidy this up with no change in behaviour, so the next person to touch the notification logic isn't misled.

The receiver has a method near the top that sets `notification.defaults = 0`, fetches the private `settings`, and then computes a local `VibrationEnabled`. If `NetworkType == 4` it reads the "Vibration" key, and otherwise it reads "Vibration_" plus `PreferenceName`, both defaulting to true. After that the method moves on to the "PreviousNetwork" logic, and the local is never read again within the method. It is dead code, and the method that builds the notification further down computes its own vibration flag alongside the pattern. I'll delete the unused block entirely. Wiring it up instead would change how notifications vibrate, which this cleanup isn't meant to do. The only side effects it had were `getBoolean` reads on SharedPreferences, which have no observable consequences, so removing it changes nothing.

In the method that does use a vibration flag, it is declared as a boxed `Boolean`. It is only ever assigned true or false and then tested, so a primitive `boolean` is the right type. It avoids autoboxing, and it avoids the theoretical null that a boxed value invites. Nothing there needs an object, so switching the type is a pure simplification.

In `recordNetworkType`, the result of `connManager.getActiveNetworkInfo()` is stored as `mWifi`. That name is actively misleading, because the branches then check for TYPE_ETHERNET, TYPE_WIFI/TYPE_WIMAX, TYPE_BLUETOOTH and TYPE_MOBILE, and the mobile branch switches on its subtype. `activeNetwork` describes what the variable actually is. The rename is local, so I only need to update every use inside that method: the null and `isConnected` check, each `getType()` comparison, and the `getSubtype()` switch. The returned strings ("Ethernet", "Wi-Fi", "Bluetooth", "4G" and so on), the editor writes, and the `notificationManager.cancelAll()` call all stay as they are.

`notifyForNetwork` has the same kind of naming problem. Each branch declares `String LTEOrMobileData` and sets it to "LTE", "Bluetooth", "NoData", "WiFi" or "Ethernet", then passes it as the last argument to `buildNotification`. Judging by the earlier "Vibration_" + `PreferenceName` lookup, that argument is a preference-key suffix. I'll name the local `preferenceName` in all five branches to match. I'm leaving the `connectionType` values, the `Log.v` tags and the repeated `recordNetworkType` calls alone. Collapsing those calls into one would be a behavioural refactor, since each call writes to the editor and can cancel notifications. That deserves its own change.

The last fix is in `onReceive`, which passes `context.NOTIFICATION_SERVICE` to `getSystemService`. That reads a static field through an instance and draws a compiler warning. `Context.NOTIFICATION_SERVICE` is the same constant reached the conventional way.

All of these edits stay inside this class, and every renamed variable is a method local, so no other code should need updating. Probably worth a quick search anyway to confirm nothing reflects on these names. For verification, existing behaviour is what a test should pin down. For each active network type, `recordNetworkType` should still return the same label and set the same "DetectedBefore" preferences. `notifyForNetwork` should still call `buildNotification` with the same connection type and key string for each case. Vibration on a built notification should still follow the "Vibration" or "Vibration_" keys exactly as before.